Display names and passwords that contain characters such as &, <, > or quotes break the administration pages. A system named like "R&D <b>" appears as markup in the system list, the navigation and the breadcrumbs. It also corrupts the delete confirmation, so the delete link can no longer be found. A password with quotes or an ampersand cuts off the Setup form's password field. These values should show as plain text everywhere. Separately, only an admin should be able to add, change or delete users, and user management should only ever touch user files in the working directory.

Today the servlet writes sys.getDisplayName() directly into the page in several places: the system list cell, the navigation entries, the "back" and "at" breadcrumb items, and the "Delete system with Display Name …?" message passed to out.button. The Setup screen also puts the session's password into the VALUE attribute of the NewPassword input without any escaping. Whatever the user typed is therefore read as markup. A quote in the password ends the attribute early. An ampersand or angle bracket in a display name changes what the browser renders.

There are two different contexts, so I want two helpers. For body text and quoted attributes, escapeHtml turns the five special characters into entities. The delete confirmation is different: the message ends up as a quoted script string inside an attribute. Entities there would be decoded before the script runs, so they are not enough. For that case escapeScript writes quotes, markup characters, the backslash and control characters as four-digit \u escapes. A single escape-everything function is tempting, but it would be wrong for one context or the other. Keeping them separate makes each call site say what it means.

While I'm in these handlers, I see that the system view and detail screens call getManaged().findSystem(sysid) and use the result without checking it. An unknown ViewSystem id would fail with a null dereference. Setting showerror and breaking out of the case matches how the other screens report trouble, so a stale id shows the error bar.

In this test class I want the tests to pin down the visible behaviour. For the password, I post NewPassword as R%26D+%22op%22 and check that the Setup page carries VALUE="R&amp;D &quot;op&quot;". I then restore the operator password so the other tests still pass. In adminAddsAndDeletesSystem I switch the display name from lab3 to "R&D <b>". I check that the page shows R&amp;D &lt;b&gt;, and that PAMControl.ini stores the raw "R&D <b>", because escaping belongs to output, not storage. The test finds the delete link by searching for the script-escaped confirmation text "Display Name R\u0026D \u003cb\u003e?" with a literal backslash. That proves the escaping is in place, and it also proves the link stays reachable. Afterwards neither the page nor the ini file mentions R&D any more.

The new onlyAdminManagesUsers test covers the user screen. A fresh session asking for DisplayMode=4 is sent to the login form. Add and delete requests from an unauthenticated session, and then add, privilege-change and delete requests from the operator, must leave no Tester2.pam behind, and operator.pam must still contain PrivelegeLevel=2. As admin, adding "team/anna1" must not create team/anna1.pam. Asking to delete PAMControl.ini or admin.pam must leave both files in place. I still need to look at the user-management handler to confirm it already does all of this. It probably needs a privilege check, a rejection of names with path parts, and a restriction to .pam user files. Whatever it needs has to be made there, not in this test.

A few edge cases remain. escapeScript pads with Integer.toHexString(c + 0x10000).substring(1), which gives exactly four hex digits. The footer's AutoNavigate target is also a script string, so its quoting should be checked in the views test. The test setup creates the team directory but deletes any leftover anna1.pam first, so repeated runs start clean.